The company info screen does not build against the current application and view classes. The round icon uses a circular image view name that no longer exists. The company and the cached location are read through application store accessors that do not match the ones the rest of the app now uses. The screen should compile again and read the same data it always read.

Right now CompanyInfoActivity imports CircleImageView for its icon field. It gets the company with application.getValue("CompanyData") and the location in updateDistance with getCachedValue("location_data"). Other activities read their keys through a mix of names: getCachedData, getData, getCachedObject and plain getValue. That mix is the cause. The application store offers one session-scoped accessor for the cached location and one temporary accessor for values handed from screen to screen. Here that means getSessionData and getTempData. The circular view class is now ImageViewCircle. So I switch the icon's import and field type, read "location_data" through getSessionData and "CompanyData" through getTempData. The keys stay the same. Any other key would return null: the screen would show the "查看的公司不存在" toast and finish, or quietly skip the distance.

The behaviour around these reads is deliberate and I leave it alone. The distance shows only when the product of the four coordinates is positive, so a zero or empty cached LocationInfo still hides it. A null company still finishes the activity. The layout XML for activity_company_detail_icon probably still names the old view class and needs a look, along with whatever puts "CompanyData" into the store. A test should check that a company placed under "CompanyData" reaches this screen, that a missing one closes it, and that the distance stays hidden for a zero location.